When the watchlist holds ids whose products no longer exist, it removes the wrong entries and drops valid products. Closing a position or pending order also makes the next entry lose its quote tracking. The stale entries should go and everything else should stay.

The watchlist loop walks `ids` by index. When a product can't be found, it calls `orderedIds.remove(i)`. That treats `i` as a position in `orderedIds`, but `i` indexes `ids`, and each removal shifts everything after it. With 901, 902, 903 and 904 where 901 and 903 are gone, the first removal takes 901. Then index 2 now points at 904, so a valid product is dropped. I'll remove by value with `ids.get(i)`. Since that is an `Integer`, the call should resolve to `remove(Object)` rather than `remove(int)`. I should check that `ids` is typed that way, and removing by value also makes the bounds guard unnecessary.

In the `updateProducts` and `products` loops, `removeAt(i)` followed by `i++` skips the element that slides into slot `i`. That element's id then never reaches `updatedIds` or the counts. Decrementing `i` at removal keeps the loop shape. Walking backwards would also work, but it would change the order ids are collected in.

Tests should pin down that only 902 and 904 survive, and that after closing 11 and 21, ids 12, 13, 22 and 23 are still counted and merged.